Pressing back on the baby-selection screen should return to the home screen in place of the screens stacked under it. Today the relaunch of the home screen does not reliably clear the stack. The progress dialogs on this screen and the profile screen are also hidden rather than dismissed, so they linger. Going back should leave a clean home screen with nothing behind it.

In BabySelectActivity.onBackPressed I call super, then start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK. With it alone, the old screens probably stay under the new home screen. I'll add FLAG_ACTIVITY_NEW_TASK next to it. I'm keeping the current onBackPressed shape rather than switching to something like FLAG_ACTIVITY_CLEAR_TOP. Clearing the whole task is exactly what "in place of the screens under this one" asks for. While I'm in this area, the Volley response and error callbacks in BabySelectActivity and ProfileActivity call pDialog.hide(), which leaves the dialog attached. dismiss() releases it properly, and that matters once the activity is torn down by the task clear.

In the existing BabySelectActivityTest I'll click ivBack on the files screen and take the next started MainActivity intent. I'll assert that both NEW_TASK and CLEAR_TASK are set. I'll mask the flags so that other flags the platform adds don't break the check.